The image viewer activity, and at least one other class such as the floating function button, still use bare numbers where Android provides named constants. These include the window feature passed when the screen is created, the key code checked to treat the back key specially, and the API levels used to gate status bar coloring and foreground drawables. There is also a redundant cast on the image URL list lookup. Readers must decode these numbers from comments or memory. The code should say what it means, with behavior exactly as it is today.

Right now `onCreate` in ImageDetailsActivity calls `requestWindowFeature(1)`, `onKeyDown` checks `keyCode == 4` and explains it in a comment, `setStatusBarColor2` gates on `SDK_INT >= 21`, and the pager adapter casts `imageUrls.get(position)` to String. Each one is correct but opaque. Feature 1 is the no-title feature, key code 4 is back, and 21 is Lollipop. The cast is probably left over from a time when the list wasn't typed as holding strings. In MoreFunctionFab the `setForeground` call is gated on a bare 23, which is Marshmallow.

The fix is to swap each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. I also drop the redundant cast. These constants compile to the same values, so the comparisons (`>=` and `==`) and the control flow stay identical. I don't want to restructure anything around them, like the back-key branch that returns the deletion result or the 1280 UI-visibility flags. That keeps the change purely cosmetic and easy to review. `Window` needs a new import here. `KeyEvent` and `Build` already appear.

The cast removal only compiles if `imageUrls` is declared with a String element type, so I need to check its declaration. If it were a raw list, the cast would have to stay. The comments that explain "key code 4" and the API-21 threshold could be tidied later, but they remain accurate. Tests only need to confirm that nothing changes. Pressing back should still finish with the deletion result, the status bar should still be set up on Lollipop and above, and the viewer should still load URLs through Glide. Other files in the same cleanup should get the same value-for-constant check.